The fit-mode background image page in the photo editor no longer builds. It still points at resource holders, an event bus, a download listener, an image loader and a progress button that the project no longer provides under those names. The sibling background pages for freestyle and collage, and the sticker download holder, are being moved onto the project's real APIs. This page should match them so the editor compiles. The page should then behave as before: preview, download button, image grid, shop link, network and failure toasts, and background-change events.

Right now this fragment imports layout, string and view ids from holder classes: `PrimaryResourceIds`, `StringIds` and `ViewIds`. It takes `EventBus` and `Subscribe` from bare `eventbus` and `annotation` packages and `DownloadListener` from `download`. It gets `ImageLoader` from `utils` and uses `ButtonProgressView` for the download button. It also calls helper methods under names that, judging by the sibling pages being updated with it, are no longer the project's API. Examples are `DensityUtils.dp2px`, `NetworkUtils.isConnected`, `ToastUtils.show`, `EditorManager.getConfig` and the `DownloadManager` trio of `getDownloadState`, `download` and `onDownloadFinished`. None of that resolves, so the page cannot compile.

The fix is to point every reference at what the project actually exposes. That means the app's generated `R` class in `photo.video.filter.hd.camera`, greenrobot's `EventBus` with `getDefault()` and its `Subscribe`, and `downloader.DownloadListener`. It also means `util.ImageLoader.loadUrl`, `DownloadProgressView`, `DensityUtils.dpToPx`, `NetworkUtils.isNetworkAvailable` and `ToastUtils.showToast`. The remaining pieces are `EditorManager.getEditorConfig()` and `DownloadManager.getState`, `startDownload` and `showDownloadError`. `CollageBgImageFragment` already uses `R.id.edit_frame_preview`, `R.id.edit_frame_btn` and `R.id.bg_rv_images`, so I use those same ids here rather than inventing fit-specific ones. `AppUtils` stays on the `utils` import this file already has, which is where the other pages are moving it.

I could add thin adapter classes that keep the old names alive and forward to the new ones. That would only keep a second vocabulary around. It would also leave this page out of step with the freestyle, collage and sticker code, which are all switching to the direct calls. A plain rename keeps every download page reading the same way.

Nothing about the logic should move. The attach step still looks up `FitFragment` by id, now `R.id.fit_fragment`. The switch over the download state keeps its cases 1, 2, 3, 0 and default. Case 2 still starts the download immediately. A click on the preview still opens the shop only when the config allows it. A click on the button in state 0 still checks the network first and toasts `R.string.no_network` for 500 ms. After a download, `initData()` still re-runs. State 2 goes to the manager, now `showDownloadError`, and state 1 toasts `R.string.download_failed`. The download still runs on a copied list of urls, so rebinding cannot disturb it.

There are a few things I still need to check. `fragment_fit_bg_image` has to declare the three view ids I now look up, or `findViewById` returns null at bind time. `DownloadProgressView` has to offer the `setProgress`, `setState` and `getState` calls the page relies on. The new `DownloadManager.getState` has to return the same 0/1/2/3 meanings the switch assumes. `showDownloadError` has to be the right call for the state-2 outcome; the name suggests it is, but I should read it. The other pages and the files not yet converted need to end up on the same names too.

A test should first confirm the module compiles. It should then open a fit background group in each download state and check which views are visible: the preview and button for states 0 and 1, and the grid once the group is downloaded. Selecting an image should post a `BgChangedEvent` that a `@Subscribe` receiver picks up. A download click with no network should show the no-network toast. With the shop enabled, tapping the preview should open `ShopDetailsActivity`.